Several state classes in the stepper code and elsewhere default their lists to a project-specific shared empty-list constant, EmptyLists. Defaulted lists should instead use the standard library's empty list. This removes a custom helper that does nothing the JDK doesn't already do and keeps the defaulting consistent across the codebase.

Today the TablePlayerInfoUiState defaulting constructor substitutes EmptyLists.EMPTY for cards when flag bit 0x4 is set. The same constant fills defaults in GameState, TableGameUiState, TableUserInfoState and TableStateHolder, and GameMessageParser uses a separate dd.EmptyLists.INSTANCE. I want every one of these to call Collections.emptyList(). It is also an immutable shared singleton, so the comments that talk about one shared reference stay true. I'll swap the import and the expression, and update the comment that names the constant. GameMessageParser already imports dd.Collections, so there I need the fully qualified java.util.Collections to avoid a clash.

The generic type matters. In a ternary against a List parameter, Collections.emptyList() should infer the right element type, but I should check that each site compiles cleanly. Whether EmptyLists can go away once nothing uses it still needs a look. A test should confirm that a defaulted TablePlayerInfoUiState has an empty cards list and that adding to it throws.